The helpers in MotionUtils are hard to read and review because the types and calls they use carry unclear names: n0_2 for drawable lookup, M0.a_2 and U0.c_2 for text blocks, n0.d_2, l0.r_2, l0.H_2 and l0.i_2 in layer drawing, and single-letter calls such as t, m, j, h and p on the canvas. I want these helpers written against the named Compose graphics and text types and readable canvas operations, so the drawing path can be followed at a glance. What they do and how they draw must not change.

Right now getDrawable goes through n0_2.c().e(context, i). createTextBlock returns an M0.a_2 built from a U0.c_2. drawNodeWithLayer takes an n0.d_2 scope and pulls a canvas wrapper out with C().f() and the parent layer with C().b. Around the shadow it calls t() and m(). It gets the native canvas through l0.d_2.a, brackets the clip with j() and h(), clips rectangles with the static l0.r_2.q, and clips paths with p(path, 1). The comments already say what each call means, such as the shadow begin that must match an end, and the save that must match a restore. The names give none of that, so a reader has to trust the comments.

The need is readability. The comments describe a save/restore and enable/disable pairing that the names hide. Adding more comments would leave the same trap for the next change. So I am moving the signatures and locals onto the types the comments already describe. The resource lookup becomes ResourceManagerInternal.get().getDrawable. The text block becomes an AndroidParagraph built from AndroidParagraphIntrinsics. The scope becomes DrawScope and the canvas becomes AndroidCanvas. The outline becomes Outline, the path becomes AndroidPath with its internalPath, and the canvas calls become enableZ, disableZ, save, restore, clipRect and clipPath. The native canvas comes from AndroidCanvas_androidKt.getNativeCanvas. I'm not touching the outline subclass checks (F_2, G_2, E_2), J_2.h() or l0.I_2.a here. getDrawContext().f() and the .b field also keep their shape. Renaming those is a separate step, and mixing them in would make this harder to check.

The parameter called textPaint in createTextBlock is really a Density. I'll change its type now and leave renaming the parameter for later, because the call order is what matters to callers. Flag bit 32 must still force the default placement over the textPlacement argument. The arguments must still reach the intrinsics in the same order, with TextPlacement.DEFAULT in the fourth slot, and the paragraph must still get maxWidth, false and constraints.

In drawNodeWithLayer the ordering is the delicate part. enableZ must run only under hasShadow, and disableZ only under the same condition after drawing. save and restore must both sit under clipped || softwareClip. The software-canvas path still restores the native canvas last. The cached path is still rewound rather than reallocated when it exists. Both clipPath calls keep the op argument 1. A released layer must still return before touching the canvas.

Other code shifts with this. The test helper that builds the scope has to construct DrawScope over AndroidCanvas and set getDrawContext().b. Alongside it, session.connections becomes a MutableVector with add, content and size. DispatchLambda wraps offsets in Constraints. MessageTask calls the ad view and native ad classes by their short names a and b. I'm adding those two applovin imports here to keep the headers consistent, though this file probably doesn't use them yet, which is worth a second look. Any other caller of createTextBlock or drawNodeWithLayer needs checking for the new parameter and return types.

A test should pin the exact canvas call log from draw(hw, parent, layer) for hardware and software canvases. It should cover shadow and no shadow, and rectangle, rounded and generic path outlines. It should also cover a released layer producing an empty log. Then any reordering of save/restore or enableZ/disableZ caused by the renaming would show up as a changed log. A check that createTextBlock with flag 32 ignores the passed placement would also help.